The dynamic form fragments, starting with the plant commissioning/servicing record one, are hard to read and easy to get wrong. Whether a saved value is text or a file (a signature) is written as bare 1s and 2s. Several local names also say the wrong thing: a postcode field named after email, a freshly built fragment named "dialog", an appliance location called "address". I want these fragments to say what they mean, using the same names in each, so the next person editing the save or autofill code does not misread it. Stored data and behaviour must stay exactly as they are.

In this fragment, the save routine walks the form keys. For each key that has a value, it sets a local type to 1 and switches it to 2 if the key is in fileKeys. A comment explains that 1 means text and 2 means file, but the literals themselves carry no meaning. The other dynamic fragments do the same thing under different variable names: dataType, type, and even fileValue. Those integers end up in stored FormData rows, so a reader has to trust a comment to know what the database will hold.

My fix is to give the two values names on FormData, TYPE_STRING and TYPE_FILE, and use them at every site. I could add a private constant in each fragment, but the type belongs to the data class that stores it. Keeping it there also lets all the dynamic fragments share one definition instead of each restating the meaning. The constants must equal 1 and 2 exactly, because existing rows and whatever reads them probably compare against those numbers. I want no change in stored values. The explanatory comment in this file can stay, since it still describes the same values.

The rest of this file is naming. newInstance builds a fragment but calls the local "dialog", so I rename it to fragment. In the appliance autofill loop, the value fetched with text_tag_appliance_location is held in a variable called address, which is confusing beside real customer address fields, so I call it location. In postcodeLookup, the EditText bound to et_postcode is named etEmail. That name looks copied from an email prompt, and I rename it etPostcode. The same mix-up exists in the other dynamic fragments' postcode dialogs and gets the same fix there.

Two renames need more care. In the address parser, when the split parts number more than three and the third-from-last part is longer than one character, the third-from-last part is prepended onto the second-from-last. The variable is called county, but by its position it reads more like a town or locality, so possibleTown is more honest about what it probably holds. The condition, the index arithmetic and the string joining stay exactly as they are. In the contact picker's onContactSelected, the second parameter is named company. I believe it carries an email, and I rename it to email. I still need to check the ContactSelectionDialog listener declaration so the name matches what is actually passed. Renaming a parameter in an override changes nothing at runtime either way.

The same pass covers the sibling fragments. Their step fields default to STEP_FORM_ID instead of 1. The oil storage fragment compares step against STEP_CUSTOMER_DETAILS and STEP_SITE_DETAILS instead of 2 and 3, and the comment warning about those literals can go. The customer-selected callbacks take a customerId, matching what getCustomer is given. A stray sureIntent becomes sendIntent. Any remaining fragments with the same patterns should be checked in the same way.

Since nothing should behave differently, tests should pin that down. Saving a form that contains a signature key from fileKeys should still write that row with type 2, and every other key with type 1. A constant check that TYPE_STRING is 1 and TYPE_FILE is 2 guards against someone renumbering them. Postcode lookup should still ignore an empty entry. Address parsing of a string with four or more parts should still fold the third-from-last part into the second-from-last, exactly as before.